The profile screen's follower-list and community-service requests still go to the backend over plain http, as do many other screens. Every one of these calls should use https with the same host, path and parameters, so they keep working wherever only https is accepted.

In ProfileActivity, each network call builds its URL inline. A hard-coded "http://…/index.php" prefix is joined to a GlobalInterface constant. That constant is GET_USER_FRIENDS_FOLLOWER for the follower request, whose success path calls refreshUserFanData(mEntity), and SERVICE_MANAGER_COMMUNITY for the community call, whose onError does nothing. Both go out over cleartext http. The other activities and fragments repeat the same pattern with their own host literals. Probably the backend or the platform's network policy now expects https, so these calls need the scheme changed.

I could pull the base URL into one shared constant, and the repetition invites that. But the call sites use several different hosts, so one constant would not cover them all. For now I change only the scheme in each literal and leave the host, the path constant and the params exactly as they are. The callbacks stay as they are too. Other files still need a look for leftover "http://" prefixes. A test should check that both profile requests target an https URL with the same path, and that the follower data still refreshes.